The helper class that asks a list of image header parsers for an image's orientation or type is hard to read. Its two private callback interfaces, their single methods and the two private search helpers all have one- or two-letter names that say nothing about what they do. A doc comment points to a helper only by its letter, and the orientation search keeps a result variable it never changes. I want the private parts to have names that describe their job, with the dead variable gone. Public method names and all behaviour must stay exactly as they are.

The class has five public static entry points: `a`, `b`, `d`, one that takes a buffer, and `f`. Each builds an anonymous callback and passes it, with the parser list, to one of two private search helpers. `c` walks the list, calls the callback on each `ImageHeaderParser`, and returns the first orientation that is not -1. `g` does the same for `ImageHeaderParser.ImageType` and skips `UNKNOWN`. The callbacks implement the private interfaces `f_2` and `g_2`, and each has a single method called `a`. So a reader sees `c(parsers, new f_2() { public int a(...) })` and has to trace it back to learn that this is "ask each parser for its orientation".

That naming is the whole problem. Nothing is broken at runtime. The cost is comprehension. The Javadoc on `g` says "Same search as c", which only helps if you already know what `c` is. `c` also starts with `int result = -1`, never assigns it again, and returns it at the end. That makes it look as if some path might change the result, but none does.

I'll rename the private pieces only. `f_2` becomes `OrientationReader` with `getOrientation`, `g_2` becomes `TypeReader` with `getType`, `c` becomes `findOrientation` and `g` becomes `findType`. I'll also rename the callback parameter to `reader`. The method names `getOrientation` and `getType` match the parser calls inside the anonymous classes, which makes each callback read naturally. I'm deliberately not renaming the public methods `a`, `b`, `d`, `f` or the class itself, even though they are just as opaque. Other code probably calls them by those names, and renaming them would spread the change beyond this file. Everything I touch is private, so no other file needs to change. I'll still do a quick search to confirm nothing reaches these members another way. I'm also not folding the two interfaces into one generic callback. That would force boxing of the `int` orientation and change the shape of the code more than this cleanup needs.

In `findOrientation` I'll drop the unused `result` and return -1 directly after the loop. The behaviour stays the same. An empty list skips the loop and yields -1. A list where every parser answers -1 also yields -1. The first non -1 answer returns at once, so later parsers are not consulted. An `IOException` from any callback propagates and ends the search, as the existing doc comment says. The comparisons stay exactly `r != -1` and `type != UNKNOWN`. The bodies of the anonymous classes keep their existing calls and `try`/`finally` blocks. I'm only changing the method name they override.

The things that have to change together are the five anonymous class declarations and their overridden method names, the two helper signatures and their call sites, and the Javadoc on `findType`. It now says "Same search as findOrientation". The `@Override` annotations are a useful check here. If I miss an interface method rename, the compiler flags it rather than the code silently compiling with a stray method.

Tests should show that nothing observable moved. For orientation: an empty parser list gives -1, all-unknown parsers give -1, and the first parser with a real answer wins while the parsers after it are never called. A parser that throws `IOException` stops the search and the exception reaches the caller. For type: `UNKNOWN` answers are skipped, and the first known type is returned. The buffer entry point returns `UNKNOWN` when the buffer is null, before any parser is asked.